Saving a screenshot can crash the app. When the screen capture yields no image, both the normal save path and the public-account save path call compress on nothing, and the app dies with an exception. The save should simply stop, with the progress dialog closed and no crash, when there is no image to write.

Both save methods make the parent directories, open a FileOutputStream on the target file, and then call takeScreenShot(activity).compress(...) inline. Probably takeScreenShot can return null, for instance when the drawing cache is not ready, and compress on that null throws a NullPointerException. I will check whether any catch block around it would even catch that. Either way the dialog stays open and the user never sees the "图片已保存相册diankai文件夹下" alert.

I want to capture the bitmap into a local before the stream is opened. If it is null, I dismiss the dialog and return. This also avoids opening the stream at all, so no empty PNG file gets created. Wrapping the compress call in a null check inside the try would still leave a zero-byte file behind. The same guard goes into public_num_shoot, and the isToast handling there stays as it is. A test should cover the null-capture case: the dialog is dismissed, no exception is thrown, and no alert or file appears. It should also confirm that a valid capture still writes the file and shows the alert.